The repair screen decides what a pressed order button does by comparing its id with bare numbers (14, 1, 8). The kanban and order-detail screens do the same with 2 and 18. The ids should read by meaning, so the branches are clear and stay consistent across screens.

Right now setfaBuKanBan_paiDan_ziJiChuLi branches on raw ids. Id 14 (publish to board) builds a response with submit type "0" and submits it. Id 1 (dispatch) opens SelectManTwoActivity with a "from" and "title" extra. Id 8 (handle it myself) builds a response with type "3" and calls getSubmitOrderRepairziJiChuLi. Any other id does nothing. The comments are the only thing that says what each number means.

I'll swap the literals for the named ids on OrderInButtonListUtil: faBuKanBan, paiDan and ziJiChuLi. The same goes for feiDan in KanBanFragment and sheDingShiJian in OrderInDetailActivity. Keeping the ids in one shared class is better than adding local constants to each screen, because the ids mean the same thing everywhere. I still need to check that those fields hold exactly 14, 1, 8, 2 and 18. If any differs, behaviour changes quietly. A test should pin each id to its branch, and also check that an unknown id still does nothing.